The Robolectric tests can already start the app, switch tabs and read views, but no test checks that tapping a home card, grid cell or tab list row opens the article screen with the correct author, title, comment count and body. A shared check for this is needed so each screen's tests stay short and consistent.

The Screens test helper already offers `start`, `tab`, `text`, `idle` and `next`. `next` takes the intent the activity fired and builds the target activity from it. Several new tests need the same steps: after a click on the home cards, grid cells, list rows, or the rows on the workplace and money tabs, confirm that `WzNewsActivity` opened and that its views match the item. If each test writes those four assertions itself, the copies will drift. So I'm putting one `assertArticle(from, name, title, num, text)` in Screens, built on `next` and `text`.

The comment view shows the count followed by "评论", so I'll compare it with `num + "评论"` and let callers pass the bare number. The body can be long HTML-derived text, and an exact match would be brittle. Instead I check that it contains a distinctive snippet and no raw `<p>`. That second condition catches content shown unrendered. I pass the content string as the assertion message so a failure shows what was actually displayed. The new static imports of `assertEquals` and `assertTrue` go with it.